The deeplink objects name their constructor arguments inconsistently: isPublic, isInternal or jwtRequired, and deprecatedPaths or alternateRemoteUrls. ProLoyaltyInformationDeeplink should be declared so that it builds against the actual Deeplink and Deeplink.Path signatures, and its main path and deprecated rewards path should keep resolving as they do now.

ProLoyaltyInformationDeeplink currently passes named arguments: path, isPublic and deprecatedPaths to Deeplink, and path to Deeplink.Path. Other deeplink objects use different names for what is probably the same parameter slots. Some use isInternal, some jwtRequired, some alternateRemoteUrls, and Path's flag appears as isPrivateLink or isAlternative. Those names cannot all match one real signature, so named calls likely break or mislead whenever the declared names differ. The simplest uniform fix is positional arguments in the existing order: the path, then the boolean, then the set of old paths. This avoids repeating a label that may be wrong and is applied the same way across the other deeplink files.

The values and their order stay exactly the same. That means PRO_LOYALTY_INFORMATION_DEEPLINK with true, the flag true, and PRO_LOYALTY_REWARDS_DEEPLINK_PATH with true in the set, so routing should not change. TAB_ID and Data are untouched. A test should confirm that the module compiles, and that both the current path and the deprecated rewards path still resolve to this deeplink with the tabId parameter parsed.